The free-watch config object has renamed its fields. Close-button hiding is now read as freeClose, the ad-versus-share mode as freeType, and the enable switch as freeEnable. The free-watch tip card and the player detail screen must read the new fields. If they do not, they stop building or act on the wrong settings.

Today the card loads ConfigSystemCommon once per instance. It hides closeButton only when getFreeWatch().getCloseHidden() == 1. With a null config, a null freeWatch or any other value, the button stays visible. On action 1 it shows the share panel and hides the ad panel only when getAdvMode() == 0. The free-watch model's accessors are being renamed, so getCloseHidden, getAdvMode and isEnable need to become getFreeClose, getFreeType and isFreeEnable. I'm doing a straight rename at each call site. I'm not adding compatibility shims on the model, since that would leave two names for one field.

The logic stays the same. The null guards, the == 1 check for hiding and the == 0 check for share mode are unchanged. In PlayerDetailFragment the early return when free watch is off now uses isFreeEnable. Other readers of the old accessors probably exist and still need a search. A test should pin down that freeClose == 1 hides the close button and that freeType == 0 with action 1 shows the share layout and hides the ad layout. It should also cover the null-config fallbacks.